Right now, when an actor speaks through the actor-say or actor-broadcast chat calls, the talking type the caller passes in gets silently dropped. The outgoing chat message never includes it. That means the server can't tell apart the different kinds of actor speech. These messages should carry the caller's talking type. Plain "say" messages should go out the same way they do now.

At the moment `actorSay` and `actorBoardcast` both accept a `talking_type` argument but never use it. They forward only type, token, device id, actor id and content to `createJson`. That method builds the JSONObject with "type", probably the ids and token, and "content" when the json string is non-empty. So whatever the caller chooses as the talking type never reaches the wire. The fix is to pass it through into `createJson` and have it written into the object as "talking_type".

I'm adding a parameter to the single private builder instead of writing separate builders per message type, because every message shares the same envelope. `say` has no talking type, so it passes 0. The builder only writes the field when the value is greater than 0, which leaves the "say" payload as it is today. The catch is that a caller passing 0 or a negative value to `actorSay` also gets no field, so 0 can't be sent as a real talking type. I still need to check what values the server expects. A test should build each message type and assert that "talking_type" is present with the passed value for actor messages and absent for `say`.